ChannelFlowOperator is hard to read. Its private helper for the no-channel context switch is named `p`, which says nothing about what it does. The collect fast path also tests capacity against a bare -3. I want the helper's name and the capacity check to state their meaning plainly. This is a readability cleanup only, so how flows are collected must not change.

Right now `collect` takes a fast path when `capacity` equals the literal -3. It computes `newContext` from the collector's context plus the operator's `context`. If the two contexts are equal, it collects directly in the caller. If only non-interceptor elements differ, it calls the private `p`, which runs `withContextUndispatched` around a collector wrapped by `withUndispatchedContextCollector`. Everything else falls through to `super.collect`, the channel path. The logic is sound; the problem is the names. `p` hides its purpose, and -3 is a magic number that the reader has to map to the "optional channel" capacity.

I'll rename `p` to `collectWithContextUndispatched`, after what it does, and update its one call site in the interceptor-equal branch. I'll replace -3 with `Channel.OPTIONAL_CHANNEL`, which needs an import of `kotlinx.coroutines.channels.Channel`. I use the named constant rather than a local copy so the check stays tied to the real definition. I still need to confirm that the constant's value is -3, since that is what keeps behavior identical. The helper is private, so nothing outside the file depends on its name. A related select implementation gets the same renaming treatment in parallel. No new tests are needed, but the existing ones should still pass: flowOn with the same or compatible contexts must avoid a channel, and a different dispatcher must still use one.